Each activity builds its spinner items with its own parameter names for the icon: `icres`/`imgurl` in the PPOB screen, `icon`/`urlIcon` in e-commerce, `icon`/`setIcon` in VTK, `rIcon` in vouchers. That leaves the code inconsistent. The PPOB screen should build its spinner items and contact-list adapter the same way as the other screens, so the project compiles against the unified spinner item and adapter definitions.

The PPOB screen fills `ppobNameList` with `MySpinnerItem` entries in two places. One is the single "Cek Tagihan" case and the other is the loop over `namaPpob`. Each place passes a drawable when `LogoExtension().getLogo` returns non-zero, and otherwise passes `Setup.getIcon(this).ppobUrl`. These calls use the named arguments `icres` and `imgurl`, but the other activities are moving to `iconRes` and `iconUrl`. Once `MySpinnerItem` settles on those names, the old ones will probably stop compiling. I'll rename the arguments only and keep the logo-versus-URL choice exactly as it is. Passing the values positionally would avoid the names, but it hides which icon slot is used, so named arguments are clearer.

In `kontakList`, `ActivityMain.customAdapter` is cast `as ListAdapter` before it goes to `binding.tujuan.setAdapter`. DigimaxActivity is also to drop the same cast, which suggests the adapter's declared type already fits the parameter. I'll drop the cast here too, though the declared type of `customAdapter` still needs a look.

A test should confirm that PPOB items still show a drawable when one exists and fall back to the URL icon otherwise. It should also confirm that selecting a contact still fills the `tujuan` field.